The shortcut widget row model does not describe what a shortcut widget actually holds. It carries a rowId, a widgetId and a layoutType, but a shortcut widget is a bound widget id pointing at a menu entry of some menu type. The row should expose widgetId, menuId and menuType, and its parcel form and toString output should follow that order. Code that saves, restores or logs shortcut widgets should then read naturally and stay consistent.

Right now ShortcutWidgetTable$ShortcutWidgetRow has three public ints: rowId, widgetId and layoutType. The constructor sets rowId and widgetId to -1 and layoutType to 1. writeToParcel writes rowId, then widgetId, then layoutType as a string through f_2.m. toString prints the same three values, passing layoutType through f_2.G. The widget id already identifies the row, so a separate rowId says nothing useful. What the row really needs is the menu the widget launches, and layoutType is really a menu type.

I'll rework the fields to widgetId, menuId and menuType, with defaults of -1, -1 and 1. The write order becomes widgetId, menuId, then menuType as a string, and toString follows that order. I'm reshaping the model rather than only renaming layoutType. A pure rename would keep rowId in first position, which is exactly the part that doesn't fit. The class comment says the reader must match the writer, so I'll update that comment too. The constructor comment should keep explaining both the -1 "not bound" meaning and the menu type starting at 1 instead of 0.

Because the write order changes, the reading side in TypedParcelCreator (type 22) has to read widgetId, menuId, then the menuType string, and assign them to the right fields. I still need to check that branch. Every caller that touches rowId or layoutType on this row also has to move to the new names. A parcel written in the old order would be misread, but these parcels are probably not stored long-term.

A test should round-trip a row through CREATOR and check all three fields. It should also check the constructor defaults and the exact toString text.